The login screen reads and writes its saved data (phone number, remembered password, chosen server name) through two differently named preference accessors, while other screens use yet other names for what should be one settings store. This makes it hard to tell whether the login screen sees what the server picker and logout code write. The login screen also validates the phone number with a different helper than the one-key screen. I want every screen to share one settings accessor and one phone-number check, so saved values and validation behave the same everywhere.

Right now LoginActivity calls getUserPreferences() for "originPass" and "phoneNum" and getServerPreferences() for "server_name". Elsewhere the same keys go through getPrefs(), getPreferences() or getSpHelper(). ServerItemClickListener writes "server_name" via getPrefs(), and LoginActivity.onResume reads it via getServerPreferences(). ApartmentLogoutClickListener clears "originPass" via getPrefs(), while restoreCredentials reads it via getUserPreferences(). Whether these accessors all point at the same backing file needs a look in BaseApplication. Either way, the naming hides whether the login screen sees the picker's and logout's writes.

I'm moving every caller onto one accessor, getPreferenceStore(), across the login screen, the popup dismiss listener, the server adapter and item listener, logout, the webview ad report, the remote-lock request and GatebanOpener. I'm not keeping a "user" and a "server" split, because nothing in these callers treats the two groups differently: same getString/putString calls, same empty-string defaults. Key names stay exactly as they are, including the odd "contral_address" spelling, so stored data keeps lining up. In the same pass I'm making validateInput use ByteUtils.isPhoneNumber, the check OnceKeyFragment also moves to, instead of isValidUsername. The two entry points then accept the same inputs and show the same str_user_name_valid toast. Related renames go along with this: showMessageDialog becomes showInfoDialog, and deviceInfos becomes deviceMap.

The main risk is existing installs. If the old accessors used separate preference files, values saved before the update may not be found afterward. I should check BaseApplication for that and decide whether a one-time copy is needed. Tests should cover four things. A stored "phoneNum" pre-fills the user field. Checking the box stores the password and unchecking stores an empty one. A server chosen in the popup shows up in onResume. Logout clears "originPass" so restoreCredentials leaves the password field empty.